The course detail screen does not tell a video course from a face-to-face class. A face class with no questions yet should show "问大家（0）" and offer "提问" on its 班级详情 so a learner can ask the first question. A video course's 详情 tab should not show that "提问" entry. Tests should cover both cases so that neither breaks again.

CourseDetailTest already opens a video course, "Python 数据分析", and waits for "免费报名". It also opens the offline class "Java 线下集训营" from a WebActivity. Neither path checks the questions area. The bug is probably in the detail fragments. Either the face-class question block is inflated for every course type, or it only shows when there are questions, so an empty list shows nothing to tap. I will check how the fragment picks its layout by course type. The fix belongs there, in the view itself. Hiding the block after the fact in the activity would be weaker.

For the video course, I reach the second tab's fragment through the FragmentPagerAdapter behind detail.tabPagers.mViewPager. Then I assert that its view does not show "提问". That is why the support FragmentPagerAdapter import goes in. For the face class, I wait until both "问大家（0）" and "提问" appear, because the detail loads asynchronously. The zero count pins down the empty case: the entry must appear with no questions at all, not only once some exist. Other tests change with this work, such as the news, collect and search result tests, but they cover separate screens.